ContentAdapter uses unclear, short names for the RecyclerView types. It extends RecyclerView.e and uses RecyclerView.z as its holder type, in onBindViewHolder, onCreateViewHolder and the MoreAppViewHolder and CategoryViewHolder classes. These are not the usual public names, so the adapter is hard to read and hard to build against the standard library API. The title and subtitle views are also looked up through the com.inmobi.ads R class instead of the app's own resources. The adapter should be written against the standard RecyclerView adapter and view holder types and the app's own view ids, with no change in behaviour.

Today ContentAdapter is declared as extending RecyclerView.e. Its onBindViewHolder takes a RecyclerView.z, its onCreateViewHolder returns one, and both inner holder classes, MoreAppViewHolder and CategoryViewHolder, extend RecyclerView.z. These single-letter names are unclear. The sibling ItemAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the plain reading is that e stands for the adapter base and z for the view holder. I'll move this adapter to the same public types so both adapters follow one pattern. I'm choosing the generic form with the base RecyclerView.ViewHolder rather than a specific holder subclass. onBindViewHolder already casts the holder per view type, and onCreateViewHolder returns different holder classes for types 0, 1, 2 and everything else, so a single concrete type parameter wouldn't fit.

The second issue is the id lookups. MoreAppViewHolder finds its subtitle and CategoryViewHolder finds its title through com.inmobi.ads.R.id.title. That makes the adapter depend on an ad SDK's resource class for a plain text view in the app's own layouts. ItemAdapter has the same lookup and is being switched to R.id.title in the same change, so I'll do the same here. The edge case is whether the app's R actually defines id title and whether main_category_row and the more-apps row layout use it. If the layouts only ever got that id through a merged library resource, the app's merged R should probably still expose it, but I want to confirm it resolves and that the lookup doesn't start returning null.

Nothing else in the adapter's logic should move. The comments say a position at or past items.size() indexes into appItems, and any view type other than 0, 1 or 2 gets a more-apps holder. Both stay as they are. The click listener setup in MoreAppViewHolder, which reads the adapter position at tap time, also stays as it is. The Utils helpers the adapter calls, such as inflateLayout, are expected to exist with matching signatures, so I'll check the calls still compile once the types change. Other screens, like AboutAppsActivity, are getting the same kind of renaming to the standard AppCompat names, so this is one part of a broader pass.

A test should pin down what the adapter produces for each view type: onCreateViewHolder returns a CategoryViewHolder for type 0 and a MoreAppViewHolder for type 3 and for an out-of-range type. It should also check that binding a category row and a more-apps row fills a non-null title or subtitle view, which catches any id mismatch.